The array of quality-rating labels in Constants has a misspelled name, RECRUITER_COMMENT_QUILITY. Every screen that turns a star rating into a "作品质量" label goes through it. The misspelling makes the constant hard to find by search, and it trips up anyone reading or extending the rating code. The name should be spelled correctly everywhere it is used. Users should see exactly the same labels as before.

Right now the quality labels live in Constants as RECRUITER_COMMENT_QUILITY. It holds five entries, worst to best, and the comment above it says the indices run 0 to 4. Sitting next to it are RECRUITER_COMMENT_COMMUNICATE, FEEDBACK and TIME, all spelled correctly, so the typo stands out. In this activity, the work-quality listeners on mrb_11 and mrb_1 look up the label with max(0, rating.toInt() - 1). That way a zero rating still lands on index 0, and a rating of 5 maps to index 4. I keep that indexing unchanged.

I could keep the old name as a deprecated alias, but it's a plain Kotlin constant on the companion. Renaming the declaration and all its usages in one pass is simpler, and it doesn't leave two names around. The array contents stay identical. Besides this activity, the usages I know of are in RecruiterOrderDetailActivity (mrb_work_quility) and CreditRatingActivity. I'll grep for "QUILITY" to catch any others. I'm deliberately not touching the view id mrb_work_quility, because renaming it would mean editing layouts too, and that's outside this scope. The compiler will flag any reference I miss. A small test can check that RECRUITER_COMMENT_QUALITY still has five entries with "差" first and "非常优秀" last.